The scanning service, like much of the app, calls shared helper classes through single-letter names such as d.b, f.e and f.f. A reader cannot tell from those calls what is being checked or converted, which makes the video-scan logic hard to review and maintain. Callers should use descriptive helper names so the intent is plain, while scanning and saving behave exactly as they do now.

In ScanningService, sendResult saves videos to LocalDataDao only when d.b(videos) passes, which the surrounding use suggests is a "not empty" guard. The scan loop takes each file's extension with f.e(files[j]), checks it against extensions and excludedDirs, and for non-empty files builds a VideoInfo with f.f(files[j]). Nothing here is broken. The cost is that every call site forces a reader to look up what d, f and their methods do. I could add comments at each call or wrap the helpers in local aliases, but that spreads the confusion instead of fixing it. Renaming the helpers themselves gives every caller readable names in one consistent step.

The same helpers are used elsewhere. VideoInfo.equals depends on d.b, and DownloadManager2 and SettingFragment use d, f, j, k and o. All of these callers have to switch in the same pass or the build fails, and any remaining users still need a look. Only the names should change. A test should confirm three things: videos are saved only when the list is non-empty, only files with a listed extension outside excluded folders and with length above zero become VideoInfo entries, and the existing duplicate-by-name handling still works.